The test in PushAndDeepLinkTest that checks soft-configure and unknown deep links are forwarded with their type builds the view intent and launches DeepLinkJoinSessionActivity by hand. DeepLinkInAppTest already does the same thing in its own helper. The two copies can drift apart. The test should reuse that one shared path so both suites exercise forwarding the same way.

Right now softConfigureAndUnknownDeepLinksAreForwardedWithTheirType builds an ACTION_VIEW intent twice. It runs DeepLinkJoinSessionActivity through Robolectric, pulls the next started activity from the shadow, and then checks the deepLinkType extra: SoftConfigure for the setcloudenvironment link and Undefined for the "other" link. DeepLinkInAppTest has a private static forward(link, source, inviteeUuid) that does the same OS-style launch. It only adds the source and inviteeUUID extras when source is non-null. So passing null for both should give the same bare view intent this test builds by hand. I should check the rest of the helper to confirm it returns the forwarded intent the same way.

The plan is to make forward package-private and call DeepLinkInAppTest.forward(link, null, null) here. The two tests share a package, probably, since the class is referenced without an import. That should be checked. A shared helper in a new utility class would be cleaner in theory, but it adds a file for a single method. The assertions stay the same: each link's forwarded intent must carry the expected DeepLinkType. That keeps the soft-configure and fallback cases pinned.